The request facades (MainSubscribe, and likewise ListenerSubscribe, CourseSubscribe and the AppService interface they call) declare their return types with `l_2` from the `yf` package. It is unclear what that type is, so callers and readers cannot tell that these methods hand back RxJava streams. That makes the code hard to follow and awkward to use with ordinary RxJava operators and tooling. Every method should declare the standard RxJava `Observable` type. The endpoints, arguments and result payloads must stay the same, so existing call sites keep working without changes.

Right now every public method in MainSubscribe returns `l_2<HttpResult<...>>`, imported from `yf.l_2`. Each one gets the service through `ApiUtil.getInstance().getApiService()`, calls the matching method and applies `.compose(compose())`. The payload types are all concrete: AudioAndVideoHome, AppVersion, CustomService, HomeInfo, lists of AreaGroupRes, String, ReadCompanyBean, ReadNav lists and SelectPop. `logoutUser` is the only one that returns a raw `HttpResult`. The return type name says nothing about what the object is. Because these methods are chained with `compose`, it is almost certainly an RxJava stream type under a name that is hard to read.

The real problem is that this unclear name is not local to MainSubscribe. AppService declares its Retrofit methods, such as `sendCode`, `login`, `passwordReset`, `loginByWx` and `oneLogin`, with the same `yf.l_2`. ListenerSubscribe and CourseSubscribe wrap those methods the same way. If I change only this file, its declared return type would no longer match what `getApiService()` methods return, and the file would not compile. So the switch to `io.reactivex.Observable` has to go through AppService and every Subscribe class together. That includes the ones I haven't opened yet; I'll search the project for `yf.l_2` to find them all.

I could wrap or convert at the boundary, leaving AppService as it is and adapting the type inside each Subscribe class. That keeps the unclear type at the heart of the network layer and adds conversion code to every method. Replacing the type everywhere is mechanical and leaves nothing extra behind. It also lets Retrofit's RxJava call adapter produce `Observable` directly. I still need to check that the adapter factory registered in ApiUtil is the RxJava 2 one that `io.reactivex` expects.

BaseSubscribe's `compose()` matters most here. It has to return an `ObservableTransformer` that works on `io.reactivex.Observable`. If it is still typed against `l_2`, every `.compose(compose())` call breaks. ListenerSubscribe and CourseSubscribe pass explicit type witnesses like `BaseSubscribe.<HttpResult<CategoryAlbum>>compose()`, while MainSubscribe relies on inference. Both styles should keep working once the transformer's generic signature is right. The raw `HttpResult` in `logoutUser` and `sendCode` stays raw. I'm not tightening those types in this pass, because that would change what callers receive. Callers that subscribe with observers or consumers typed against `yf` classes will also need updating. I'll look at every `subscribe(...)` site and any custom observer base class.

The argument order and semantics stay exactly as they are. `checkVersion` still forwards `deviceType`, `currentVersion` and `osType` in that order. `queryHeadNavRes` and `queryHeadNavRes2` still call separate service methods. `pageNum` and `ageGroup` go through unchanged. The Retrofit annotations and query names in AppService don't move either. Only the declared wrapper type changes, so the requests sent over the wire should be identical.

For tests, the main check is that the project compiles with no references to `yf.l_2` left anywhere. Beyond that, I want a test that uses a mocked or fake AppService returning `Observable.just(...)`. It should confirm that each MainSubscribe method emits the service's HttpResult through `compose()`, with threading handled by a test scheduler. It should also confirm that `checkVersion` passes its three strings through in the original order. A Retrofit-level test against a mock server can then show that AppService methods return working `Observable`s with the current adapter factory.